On the "全部" tab of the home video list, opening the tab shows "预告" videos instead of every video. The "全部" choice is deliberately stored as an empty type, so it should load unfiltered. Each time the page becomes visible it should also reload its list from the first page.

In setUserVisibleHint, when the fragment becomes visible, the code replaces mVideoType with "预告" whenever TextUtils.isEmpty(mVideoType) is true. The comment says getArgumentsValue maps "全部" to "", so the empty check catches "全部" as well and the tab silently becomes a "预告" list. The trailing null check is redundant, since isEmpty already covers null. The fix is to fall back only when mVideoType is null. That keeps the default for a missing type and leaves "" for "全部", which getVideos probably sends as "no filter". I'll rewrite the comment to match.

There is a second issue. getVideos(1) is called each time the fragment becomes visible, but the page field is not reset, so later "load more" calls probably go on from a stale page number. I'll set page = 1 before fetching. A test should check three things: "全部" requests an empty type, a null type becomes "预告", and page is 1 after the fragment becomes visible again.